The factory that builds LinkedExhibitorsPresenter is confusing to read and maintain. Its class comment says it builds a new "ioScheduler" and that the argument order must match "the ioScheduler constructor", which is simply wrong: it builds a presenter. The constructor and create parameters are named after the dependencies (exceptionHandler, ioScheduler and so on), while the fields they fill carry a Provider suffix. I want the comment to describe what the class actually builds and the parameter names to match the fields, so edits go by name rather than guesswork. Behaviour must not change.

Right now ProgramDetailsPresenterFactory holds four providers in fields named exceptionHandlerProvider, bookmarkExhibitorUseCaseProvider, eventsRepositoryProvider and ioSchedulerProvider. Its constructor takes the same four Provider types in the same order but calls them exceptionHandler, bookmarkExhibitorUseCase, eventsRepository and ioScheduler, and assigns them to the fields without this. The static create method uses the same short names and forwards them to the constructor. The class comment looks like a find-and-replace went wrong: "presenter" has become "ioScheduler" in two places. So the javadoc names the wrong type being built and the wrong constructor whose order matters. A reader comparing the factory with the presenter's constructor is pointed at a scheduler.

The fix is to rename the constructor and create parameters to exactly the field names and assign them with this. That fits the convention in the neighbouring factories, which are getting the same treatment. ProgramPlaylistPresenter_Factory moves from provider, provider2 and so on to field-matching names. The ProgramDetailsViewModel_Factory comment is being rewritten to say each provider is named after the constructor parameter it feeds. I also want the comment to say "presenter" and "LinkedExhibitorsPresenter constructor". The class name itself, ProgramDetailsPresenterFactory, doesn't obviously match the type it produces, and it's unclear why. I'm leaving it alone because renaming a public class reaches callers and generated wiring, which is a bigger change than this cleanup.

The main risk is reordering something by accident. The four parameter types are all different (ErrorMessageMapper, ExhibitorBookmarkUseCase, DataRepository, Scheduler), so a swapped provider between slots would fail to compile. Order still matters for readability and for the promise in the comment, though. I'll keep the order identical in the constructor, in create, and in the forwarding call. Parameter names don't affect Java callers, so no call sites need to change. I should still look at the get method and any newInstance helper further down to see whether their parameter names also drift from the presenter's constructor.

A test should pin down that create wires each provider to its matching dependency. Build the factory from distinct stub providers, call get, and check the presenter received the mapper, use case, repository and scheduler from the intended providers. If get is meant to pull fresh values on every call, as the comment says, the test can also check that two calls consult the providers twice and return separate instances.